The promo details modal's analytics code handles its strings through helper calls on `UjetCallServicej` whose names, such as `AALBottomSheetKtAALBottomSheet11` and `AALBottomSheetKtAALBottomSheetsheetState1`, say nothing about what they do. To learn whether a call trims, tests for blank text or truncates, a reader has to look up the helper. That makes the title and content filtering hard to review and easy to break. The wanted outcome is that each string operation in this class is plainly readable as the standard operation it performs, with the tracked id, title and content exactly as they are today.

Right now `PromoDetailsModalFlowManager` builds its tracking values through several `UjetCallServicej` calls. `filterForTitleAndContent` builds a string and, when `shouldLimit` is true, passes it with 40 to one helper, which reads as cutting it to its first 40 characters. In the unlocked-item path, the expand title and the joined text each go through a single-argument helper whose result is turned back into a String, which looks like trimming. `title` is appended only when a boolean helper says it is not blank, and `description` is appended the same way, with a space before it when the builder already holds text. All of this works, but every call hides its meaning behind an unclear name.

I plan to call the Kotlin standard library directly from Java: `StringsKt.take(sb2, 40)`, `StringsKt.trim(...)` and `StringsKt.isBlank(...)`, and to import `kotlin.text.StringsKt` in place of `UjetCallServicej`. Writing my own static helpers would bring back the same indirection. Using the library functions keeps the behaviour that the helpers probably wrap and makes the intent plain. Other classes are moving the same way, for example `FormatUtility` and the credit-card mapping, so this keeps the codebase consistent. I should still confirm that every `UjetCallServicej` overload I replace really is take, trim or isBlank. The overloads share names, so matching each call by its name is not enough. If any of them differs, for example trimming only one end, the tracked strings would change without anyone noticing.

Edge cases: `take` on a string shorter than 40 returns the whole string, and a negative count would throw, but 40 is a constant. `isBlank` treats text that is only whitespace as blank, which matters for the space joining the title and description. A title or description that is null is still skipped by the existing null checks. Tests should pin the 40-character cut, both just over and just under the limit, and the trimmed expand title. They should also cover a whitespace-only title or description being skipped, and the single space between the title and the description.